SyncEventReporter reaches the sync error handler through an unclear `za.a_2` lookup chain and reports analytics through `AnalyticsHelper`. Other modules are moving to the standard ARouter API and to the renamed helpers. This reporter should follow suit, so that plan-2 failures still reach the handler and other events still reach analytics, readably and in line with the rest of the codebase.

Right now, when a plan with id 2 fails, the reporter resolves the service at "/polling/service/sync_event_handle" through `za.a_2.c().a(...).z()`. It casts the result to SyncEventHandleService and calls handleSyncError with the application context, and it never emits an analytics event for that case. Every other event goes through reportEvent, which logs and then delegates to `AnalyticsHelper.trackEventWithLabel`. The `za.a_2` chain has single-letter method names that say nothing about what they do. Elsewhere the same calls are being rewritten as `ARouter.getInstance().build(path).navigation()` and `navigation(Class)`, and `@va.a_2` is becoming `@Route`.

Here I'll switch the handler lookup to ARouter's build/navigation with the same path string, and keep the cast and the early return. I'll also point reportEvent at `UmengAnalytics.trackEventWithLabel` with the same arguments. I can probably also fetch the service by class through `navigation(SyncEventHandleService::class.java)`, but keeping the path-based lookup changes less. I still need to check that the handler implementation is registered under that exact path with `@Route`. A test should check that plan id 2 calls handleSyncError and nothing else, and that other ids still reach the analytics call.